Several ad-related classes spell out fully qualified class names inline, for example androidx.browser.customtabs.CustomTabsIntent, androidx.core.content.ContextCompat, the app's R class and Glide, instead of importing them. This makes the click handlers long and hard to read, and the style differs from the rest of the code. I want these references cleaned up to use normal imports, with no change at all to what happens when a banner or image is tapped.

In BannerAdManager.addNativeAdView, the view is inflated from com.sylavio.social.videodownloder.R.layout.sdk_small_native_ads. The ImageView is found through the fully qualified R.id.banner_native. The click listener builds the custom tab with androidx.browser.customtabs.CustomTabsIntent.Builder and sets the toolbar colour through androidx.core.content.ContextCompat with the qualified R.color.colorPrimary. Nothing here needs full qualification. The file already imports Fun_SplashActivity from the same package as R, so I see no clash over the R name there. I'll add imports for CustomTabsIntent, ContextCompat and com.sylavio.social.videodownloder.R, then shorten the references. If this file already had an R import from another package, the new import would be ambiguous and the build would fail, so it's probably worth checking the imports not in view first.

The same inline pattern appears in ImagePagerAdapter and Fun_ADStartActivity for CustomTabsIntent and ContextCompat, and in ImagePagerAdapter and HomeAdapter for Glide. I'll tidy those too so the code reads consistently. Behaviour must stay exactly the same. The intent is still pinned to the com.android.chrome package. The URL is still read from Fun_SplashActivity.adHelper.getAdLink() at click time, and the adStatus checks are untouched. This is purely a source cleanup, so no new test is needed. A successful compile, plus checking that a tap still opens the ad link in a custom tab with the primary toolbar colour, is the thing to confirm.